The Kotlin `clickable` helper on `ShoppingListProductComponentsModifiers` passes a Java-style defaults bitmask and a placeholder `enabled` through to Compose. The only caller uses mask 9 with `false`, which the helper ignores anyway. The helper should simply accept the click label, role and handler and leave `enabled` at its Compose default, so call sites stop carrying meaningless arguments.

Right now `clickable(m1, enabled, onClickLabel, role, onClick, mask)` decodes the mask. Bit 0 forces `enabled` to true, bit 1 nulls `onClickLabel` and bit 2 nulls `role`. The caller in ShoppingListProductComponents passes `false` and 9. Bit 0 is set, so the `false` is discarded and `enabled` ends up true. Bits 1 and 2 are clear, so the label from `stringResource(Strings.openProduct…)` and `roleButton()` pass through. The mask logic therefore only ever does the default behaviour, and the dummy `false` reads as if the item were disabled. I'm reducing the helper to `clickable(m1, onClickLabel, role, onClick)` and calling Compose's `clickable` with named arguments, so `enabled` takes its own default. I prefer this to keeping a general mask decoder, because no caller varies the mask.

ImageListItemContentModifiers has the identical helper and the same mask-9 call, so it changes in step. The call sites in ShoppingListProductComponents and ImageListItemContent drop the `false` and the `9`. Any other caller of the old signature still needs a look. A test should check that the product item stays enabled and keeps the "open product" label and Button role.